In the library, adding the "all songs" entry of an artist, or adding a saved playlist, behaves like the wrong action. "Add" and the clear-and-play path for that artist entry act as if swapped, and playlist "Add" does the same. Opening search also resets the playlists view instead of starting search at its first page. Each menu choice should do what its label says.

In the context-menu handler, the entry whose ID is -1 (probably the all-songs row for m_SelectedArtist) calls addSongsFromArtistsToPlaylist with false in the plain add branch. The branch that first calls clearPlaylist() passes true. Those flags are the wrong way round for their branches. The playlists menu does the same thing: the branch just before "Play Now" gathers l_Entries and calls addSongsFromPlaylistsToPlaylist with false. I swap the artist flags and set the playlist add to true, so that "Add" matches the other add paths. I still need to check how the helpers read the flag, since it probably ends up in the PLAYLIST_ADD_* command sent to the server. Separately, the search-showing code sets m_FlipperArtistLibraryMain to child 5 but then resets m_FlipperPlaylists, which is a copy-paste slip. It should reset m_FlipperSearch to 0.

Tests should check what a stubbed server receives for Add and for Play Now. They should check that the playlist grows by the right amount for artists and playlists, for both server kinds. They should also check that after opening search, the search flipper shows its first child and the playlists flipper is left alone.